In the posts list, tapping like or favorite and then refreshing or paging before the server replies can put the updated like or favorite state on the wrong post, or crash with an index error if the list has shrunk. Separately, if a posts load finishes or fails after the fragment's views are gone, the callback crashes on a null swipe-refresh view. The like or favorite result should land on the post the user actually tapped, or be dropped if that post is no longer listed. Late load callbacks should be ignored instead of crashing.

Right now PostsFragment keeps one int field, position. It holds the adapter position passed to onLikeClick or onFavoriteClick. When the presenter later calls setLikeStatus or setFavoriteStatus, the fragment does posts.get(position), changes that entity, puts it back and calls adapter.setData. The request is asynchronous, so the posts list can be replaced in between by a pull-to-refresh or a load-more through showPosts. Then the stored index can point at a different post or be past the end. Like and favorite also share that one field, so a second tap of the other kind before the first reply overwrites it.

My fix is to remember the entity itself, not its index. I'll keep separate likePost and favoritePost fields, read from posts.get(position) when the click happens. When the result arrives I look it up again with posts.indexOf. If it returns -1, the post is no longer in the list and I return without doing anything. Otherwise I update the entry at the current index. I considered storing a post id and searching by it, but indexOf on the reference is simpler. Its limit: if a refresh brings back fresh copies of the same post, the reference won't match and the update is skipped. That is acceptable because the refreshed data already holds the server state. Whether indexOf uses reference or value equality depends on whether PostsEntity overrides equals, and I still need to check that.

For the load callbacks, onLoadFailure uses mSwipeRefreshLayout straight away, and showPosts uses it right after adapter.setEnableLoadMore. If the view has been destroyed, probably unbound to null by the base fragment, that access throws. A null check at the top of both methods, returning early, covers it. The adapter and networkView touched in those methods come from the same view lifecycle, so bailing out before any of them is consistent.

Tests should cover these cases:
- Tap like on one post, replace the list, then deliver setLikeStatus: nothing changes and nothing throws.
- Tap like on one post and favorite on another, then deliver both results: each lands on its own post.
- Reorder or prepend items before the result arrives: the tapped post is still the one updated.
- Call showPosts or onLoadFailure with a null mSwipeRefreshLayout: no exception.